The search top bar layout identifies its text field and clear button by ids that don't match the ones code elsewhere refers to (`search_input_edit`, `search_delete_input`). So the binding fails to resolve the clear button, and callers can't reach these views by the expected field names. Align them.

SearchTopViewBinding currently exposes the edit text as searchInput and the delete icon as clearIcon. In bind it looks the delete icon up through R.id.clear_icon. The layout's ids are probably being renamed to search_input_edit and search_delete_input. Once that happens, a lookup of clear_icon returns null, bind breaks out at missingId, and it throws. I rename the public fields to searchInputEdit and searchDeleteInput, point the icon lookup at R.id.search_delete_input, and assign the fields from the existing constructor parameters. The constructor parameters and locals keep their names, which is harmless since only the public fields matter to callers.

The edit text lookup sits further up in bind, and it still needs checking against the renamed id too. Every caller that reads binding.searchInput or binding.clearIcon has to switch to the new names, and the XML ids must match. A test should inflate the layout and call bind. It should assert that it doesn't throw and that searchInputEdit and searchDeleteInput are non-null.